When the hall screen has saved its state, for example because the user moved to another screen or the app went to the background, a later refresh of the hall's group data no longer rebuilds the group tabs. The user keeps seeing stale group lists until the hall is recreated. A refresh should reload the groups whether or not the hall's state has been saved.

The hall shows its group kinds in a ViewPager backed by a FragmentPagerAdapter, and refreshHallGroupDataInfoView is what rebuilds those pages when new group data arrives. The likely cause is that after onSaveInstanceState the fragment manager no longer accepts ordinary fragment transactions. The refresh then either hits an IllegalStateException that gets swallowed, or returns early on a state-saved check, so the old fragments stay in place. I want the refresh to still take effect in that case. Deferring it until onResume would leave the adapter stale in between. Committing in a way that tolerates loss of state seems the better fit, since the group pages are rebuilt from data anyway. I still need to check how refreshHallGroupDataInfoView swaps the pages.

The test should log in a user and keep the fragment at tab 0. It then calls the instrumentation's callActivityOnSaveInstanceState on the hall with a fresh Bundle and calls refreshHallGroupDataInfoView. Finally it waits until the adapter's getItem(0) returns a different fragment. That pins down that the reload happens even with state already saved, and that it does so without crashing.